The locked screen's activity builds its dependency graph through a hand-written component factory instead of the generated component used elsewhere. As a result it does not receive the base activity-level bindings. It should be injected through the standard generated component so shared activity dependencies are available, and it should keep working with the locked-screen bindings.

Today `injectDependencies` in `ConvergentLockedActivity` calls `LockedComponentFactory.builder()`. It passes the app component and a `LockedModule(this)`, builds, injects, and then attaches the view to the presenter. Nothing there provides the activity-scoped bindings that a base activity module would supply. Anything in the locked graph that needs them probably cannot be satisfied, or is wired by hand in the factory. I want to switch to the Dagger-generated `DaggerLockedActivityComponent` and also supply `BaseActivityModule(this)`, so the activity participates in the common activity graph.

The order of injection and `presenter.attachView` stays the same. The comment about using the presenter only after injection still holds. Other parts need a look. The component interface must declare the base activity module and an inject method for this activity. The old factory should be removed or no longer referenced. Other users of `LockedComponentFactory` need checking. A test should confirm the activity injects without error and that the presenter is attached.